Code outside the running-trace activity needs to read and update its record-selection flag, its share bitmap and its storage-permission list. All three are private today, so that code cannot reach them and the build fails. They should be reachable while keeping their current values and behaviour.

Right now `isRecordSelect`, `shareBitmap` and `permissions` are private members of `SportsRunningTraceActivity`. Click handling for this screen lives partly in the binding implementation, which is a separate Java class. It already reaches into the activity through `handler.this$0` for things like `mMapFragment` and `isFromVideo`. The logic moving there probably needs these three fields too. A Kotlin private property cannot be seen from another class, so those accesses will not compile. I'll drop `private` and leave them at default public visibility. I won't add getters or a narrower API, because the neighbouring fields such as `recordId`, `awardBean` and `durationMinutes` are already plain public vars. Staying consistent with them keeps the binding code simple. The same widening of private fields happens in `DietImagePruneActivity` for its compress settings.

The declarations keep their types and initial values: `false`, `null`, and the READ/WRITE external-storage pair. Nothing should change at runtime. The cost is that any caller can now overwrite the flag, the bitmap or even the whole permissions array. I still need to check the call sites in the handler code to make sure they only read or set these fields as the activity itself did. A test should confirm the screen compiles and behaves as before: record selection toggles correctly, sharing still produces the bitmap, and the permission request still asks for both storage permissions.